On rotation, dialogs that the system rebuilds misbehave. A plain error notice shown after registration with a taken email should still be there after rotation. A confirmation dialog whose OK relies on a callback from its caller, such as the full-phone confirmation or the profile location editor, comes back without that callback. It should close instead of offering a button that does nothing or crashes.

After a configuration change, the fragment manager recreates a dialog fragment from its arguments alone. Any listener or step the caller wired in by hand is gone. A dialog that only displays a message, like the error_32807 notice from a taken email, can rebuild fully from its arguments and should keep showing. DialogAuthFullPhoneFragment and UserProfileEditLocationDialogFragment depend on the caller's callback for OK. Rebuilt, they would show a live OK with nothing behind it. I prefer to have such a dialog dismiss itself when it comes back without its callback, rather than try to reattach the caller's state. The user can reopen it from the screen.

In RegistrationTest I extend takenEmailShowsError. It rotates and checks the error text survives. Then it taps OK, moves on to the phone page and taps next, and sees "+15551234567" in the confirmation. It rotates again and asserts nothing is found under DialogAuthFullPhoneFragment.TAG. ProfileTest does the same for the location dialog, then reopens it and confirms saving still works.